Reward points in the earnings list sometimes show one point fewer than the award. An award like 0.29 shows as 28 points instead of 29, which confuses users. Each row should show the award converted to points and rounded to the nearest whole point.

In MakeMoneyAdapter, the money view builds its text by multiplying getAward() by 100.0 and casting the result straight to int. The cast truncates toward zero. Many decimal awards cannot be stored exactly as doubles, so 0.29 times 100 comes out just under 29 and shows as 28. The current comment even documents the truncation with the 0.125-to-12 example. The fix is to round to the nearest point and then cast. Math.round on a double returns a long, so the existing (int) cast still belongs there. I am keeping the multiply-by-100 scaling and the appended score suffix unchanged, and I am updating the comment to match, using 0.29 → 29 as the example.

The same truncating pattern builds the task-score texts in PlatFormTaskActivity, so those need the same rounding to stay consistent. Exact values like 1.5 still give 150, and the null item path still shows the placeholder award string. A test should render a row with award 0.29 and assert that the text begins with "29", and should also check that 1.5 gives 150.